The chart data loader still reaches the recording backend through the session source's old data service. The start-time and sample-range fetches should go through the session source's remote repository, so that the live chart loads the current recording's samples through the same access path as the rest of the code.

Today, ChartDataTask checks that both ownerId and trackId are present. It then asks controller.sessionSource.dataService for the recording start time in seconds, and treats zero or below as unknown. Otherwise it converts the start time to milliseconds, fetches the samples from startMs up to System.currentTimeMillis(), stores them in controller.samples and posts a kind-2 ChartUpdateTask on the UI thread. The related classes are switching to renamed members such as currentDevice, refreshDisplay and reloadTracks. This task should follow the same move and fetch through remoteRepository.getRecordingStartTime and getSamplesBetween.

I only need to swap the two call targets. The null-id guard, the non-positive start check, the seconds-to-milliseconds conversion and the posting of the update stay as they are. I should still confirm that the repository methods keep the same units and argument order. The start time should still come back in seconds, and the range should still be (owner, track, fromMs, toMs). A test should check that a start of 90 s asks for samples from 90,000 ms. It should also check that a missing id touches nothing, and that the loaded list reaches updateSamples through kind 2.